Kotlin callers that need a store kind from the store registry have to import the Java enum by its binary name, `StoreManager$StoreType`, wrapped in backticks, and write that awkward form at every call site, for example in SearchHistoryWriter. This reads poorly, leaks a JVM naming detail into ordinary code, and is easy to get wrong. I want Kotlin callers to name the store kind as StoreManager.StoreType, as a nested type would normally be written. Store lookups should keep behaving as they do now.

SearchHistoryWriter is a Callable that either adds an item to the "search_history" list in the GLOBAL store or deletes one from it. On add, it puts the new entry first and filters out any older entry with the same id. On delete, it filters the id out and re-saves the list. Every lookup goes through repository.storeRegistry.getStore and passes the backtick-quoted `StoreManager$StoreType`.GLOBAL. The file imports that odd binary name directly. That is the whole problem here: the logic is fine and only the way the type is named is clumsy.

The StoreManager interface is getting a nested typealias StoreType for the Java enum, and getStore and get will take that alias. With that in place, this file can import only StoreManager and write StoreManager.StoreType.GLOBAL. A typealias resolves to the same enum, so the same store is returned and nothing about reads or writes changes. I could instead keep importing the backticked name and add a local import alias in each file, but that spreads the workaround across files. A single alias on the interface fixes the name in one place.

Other callers change the same way: SearchHistoryRepository, TicketingService, TokenCallback, ProductResultMapper, the alerts classes, the widget consumer and DispatchTask. Where a file already imports StoreManager, swapping the old import can leave the same import twice, so I'll check those files for duplicates. A test should pin down that add still leaves the list newest-first with no duplicate ids, and that deleting an absent id rewrites the list unchanged, both against the GLOBAL store.